The subscription module's shared pieces, the interface generator singleton and the submit-request view model, are moving to idiomatic Kotlin. They now expose properties instead of Java-style getter methods. The subscription activities still call the old getter forms, such as getInstance() and get_submitSubsRequestLiveData(), so they no longer line up with that API. Every caller should read these values as Kotlin properties. The buy-breakdown screen's recharge launch, package data and request observer must keep behaving exactly as they do today.

Right now BuySubsBreakdownActivity reaches SubscriptionModuleInterfaceGenerator in two places. It calls getInstance() once to fill subsDataPass. It calls it four more times in the recharge block, which checks getRechargeActivity(...) against null and only then builds the Intent, adds the bundle holding package_id, and starts it with request code 4877. Per the existing comment, a null class means only a toast is shown. setObserver subscribes through submitSubsRequestVM.get_submitSubsRequestLiveData(). Those method forms come from Java-style accessors. Once the generator exposes its singleton as an instance property and the view model exposes _submitSubsRequestLiveData as a property, Kotlin callers have to use property syntax.

I could keep the old method names alive with @JvmName or explicit wrapper functions. That would only preserve a non-idiomatic API that nothing in Kotlin needs, so I'm updating the call sites instead. The logic stays put. The null check on the recharge class, the second lookup when building the Intent, the toast fallback and the observer body with its null-resource and null-data guards all remain as they are. Only the access syntax changes, so runtime behavior should be identical. subsDataPass stays nullable.

The same pattern shows up elsewhere. SubsCurrentPackageActivity and SubsCongratulationsOnSubscriptionActivity read the generator the same way. The congratulations screen also calls getEvent() and getPartnerId(), which are probably base-class members that become event and partnerId. Other callers across the module still need a look. Compiling the module is the main check. Beyond that, a test should confirm that the recharge screen launches with package_id when the host supplies an activity, that the toast appears when it doesn't, and that submit responses still reach the observer.